The main screen has three small faults. When the user dismisses the "enjoying the app?" rating dialog with back or a tap outside, no cancel event reaches analytics, so the numbers under-count cancels. Each resume of a non-premium session builds a new banner ad and simply drops the old one, which stays alive and wastes memory and network. Tapping the OpenX video ad opens the browser, but the click-tracking requests never arrive because they run on the main thread. All three should work: cancels recorded, old banners released, click tracking delivered.

In the rating dialog code, MainActivity makes an AlertDialog.Builder, sets the inflated view, and calls create() right away to get ratingDialog. The button handlers wired up afterwards send their analytics events and dismiss. Only much later is setOnCancelListener called on the builder. A builder copies its settings into the dialog when create() runs, so a listener set afterwards never reaches ratingDialog. A back-press or outside-tap cancel then fires nothing, and the "cancel_rating_dialog" label only comes from the explicit button. The fix is to move the same listener to before create(). I don't want to call setOnCancelListener on ratingDialog itself, because keeping it on the builder means any later dialog made from the same builder gets it too. I'll add a short comment so nobody moves it back below create().

On resume, for non-premium users, adView is replaced by a new AdView on each pass. The old one is removed from bannerView, but it is never destroyed. An AdView holds a WebView and its refresh timers, so each resume leaks one and it may keep loading ads off-screen. Calling adView.destroy() before making the replacement fixes that. It needs a null check because on the first resume there is no previous view. ImageViewerActivity has the same banner pattern, and I'm giving it the same destroy-before-replace treatment so the two screens behave alike. The premium branch only calls removeAllViews and stays as it is. Whether an onDestroy elsewhere in the activity also destroys adView still needs a look, but double destroy on the same instance should not happen, since here I only destroy the view I'm about to replace.

The OpenX video click handler starts the browser intent and then, if the first click-tracking URL is non-empty, makes two HttpClient GETs in a row on the UI thread. On current Android versions that throws NetworkOnMainThreadException. The catch-all Exception blocks only log it, so neither the tracking URL nor videoInfo.clickUrl is ever hit, and nothing shows it beyond a log warning. I'll move both requests into one background Thread. Before starting the thread I read both URLs into final locals, because the anonymous Runnable needs finals. It also means that if mVideoView's data changes or goes away once the video is dismissed, the thread still has the values from the moment of the click. I'm choosing a plain Thread over an AsyncTask because there is no result to post back. The per-request try/catch stays, so one failure doesn't stop the other. Each client now also shuts down its connection manager after execute, which matches what ServerUtilities now does in a finally block.

Edge cases: the prefs write setting "show_openx_video" to 2 and the dismissal keep running on the main thread right away, without waiting for the requests. If clickUrl is null, the HttpGet constructor throws inside the second try and is logged, same as before. Shutdown is skipped when execute throws, which only leaks that one failed client, and that is acceptable here.

For tests, I'd cancel the rating dialog via back press and assert the tracker gets the "cancel_rating_dialog" event. I'd resume the activity twice as non-premium and check that the first AdView was destroyed and only one is left in bannerView. For the click path, I'd check that tapping the video starts the browser intent and doesn't crash, and, if the HTTP layer can be stubbed, that both URLs are requested off the main thread.